The dashboard's in-app update handling runs through a "location client" abstraction that is not the real Play in-app update API. Because of that, the "Update almost finished!" prompt and its RESTART action are not driven by Play's actual update state. The dashboard, and the login screen alongside it, should follow the real download progress and finish the update when the user taps RESTART.

Right now `DashboardActivity.onCreate` builds its update client with `LocationClientFactory.create(this)` and adds an `UpdateDownloadListener(this, 0)` through `addLocationCallback`. The field's own comment already calls it "the app-update client", so both its type and its name `locationClient` are misleading. The listener compares a raw status code of 11 to spot a finished download. `LogoutClickListener2` calls `start()` on the client when RESTART is tapped. The fix is to use Play Core directly: `AppUpdateManagerFactory.create`, `registerListener`, and `completeUpdate` on RESTART. `UpdateDownloadListener` becomes an `InstallStateUpdatedListener` and checks `InstallStatus.DOWNLOADED` instead of the bare number. `LoginActivity` moves the same way, and its `ResolutionResultListener` now hangs off `getAppUpdateInfo()`.

I keep the field names `locationClient` and `fusedLocationClient` so that other references in the project stay put. Renaming them is a separate cleanup. Whether the registered listener is ever unregistered still needs a look. A test should check two things. First, a DOWNLOADED state with type 0 and a dashboard host shows the indefinite snackbar. Second, tapping RESTART calls `completeUpdate` on the dashboard's manager.